The test helper for seeding the database only accepts a single finished SQL string. Tests therefore build INSERT statements by concatenating ids and names into the text, and sometimes pack two statements into one call. We want tests to pass values separately from the SQL text, with one statement per call. That keeps seeding code readable and stops it depending on driver-specific multi-statement handling.

Right now TestHost.sql takes one string and runs it through connection.createStatement().execute inside DataAccess.execute. The paging test builds each ManagedComputer row by splicing id and "pc-" + id into the SQL. It also chains the EIManagedResource insert after a semicolon in the same string, which only works if the driver accepts several statements in one execute. The extension-status test splices workflowID into the EAWorkFlowExtensionsRel insert the same way. I'll make sql take the statement plus varargs values and route them through DataAccess.prepare with Arrays.asList(values), so tests write ? placeholders. Reusing the existing prepare helper keeps binding behaviour the same as production code instead of adding a second binding path.

Existing callers that pass no values still compile, because the varargs are simply empty. Those calls should behave as before, but that needs checking for any that rely on multi-statement strings. I'm splitting the paging test's combined insert into two calls, one per table. The tests then pin down the same outcomes as before: 50 resources on the first page of 57 seeded rows, and the EAEX002 error code for a CREATED extension.